Exporting events to an ICS file has two problems. First, holiday events are not picked up by the holiday rule in the type filter, because the check compares the event object itself to the holiday type name rather than the event's type. As a result, holidays are exported only when the chosen filter happens to cover them. Second, the output file's writer is left open when there are no events to export and the file is deleted, and also when an error is thrown. Holidays should always export, and the file handle should always be released.

In the export loop, each event passes the filter if the filter equals allTypesFilter, if events.get(i) equals holidayTypeName, or if the event's getType() equals typeFilter. The middle test compares an event entity to a String, so it is probably always false. Holidays therefore only get in through the other two tests. The same condition appears twice, once for the last event and once for the others. I need to fix both copies so they call getType() before comparing to holidayTypeName. I'm keeping the duplication rather than refactoring the loop, since this is a bug fix.

On the last event, if eventCount is 0, the code shows the noEventsToExport toast, deletes outputFile, and returns false, all without closing bufferedWriter. Deleting a file that still has an open writer is fragile, and the handle leaks either way. I'll close the writer before calling delete. The catch block catches Throwable and rethrows it through sneakyThrow, also without closing. I'd rather add a close there than convert the method to try-with-resources, because the success path already manages the writer itself and I don't want to disturb it. The close in the catch checks for null, since the exception may come from opening the writer. It swallows any IOException so the original exception is the one that propagates. I need to import java.io.IOException for this.

Tests should check three things. With a non-holiday filter, holiday-typed events still appear in the file. When nothing matches, the method returns false and the file no longer exists. When an error occurs mid-write, the original exception still reaches the caller.